When a user enters a password for a locked room in the room lists, the app accepts or rejects it by comparing against the password stored on each room item. That local copy should not decide entry. The join request should go through with whatever the user typed, and the server should decide.

Today the PasswordListener's Onclick in Family_Presentation_V_Adapter compares the typed message with groupRoom.getPassword(). On a match it calls roomListener.jinRoom with the room id and message and dismisses the popup. On a mismatch it shows a "密码错误" toast. The same pattern appears in Fragment_Room_Adapter, Fragment_ChatRoom_V_Adapter, Fragment_True_Love_Adapter, Fragment_List_Hot_Adapter and both places in UserSetting_Circle_Adapter. The cause is that the client relies on the password held in list data, which may be stale or missing. Since jinRoom already passes the password along, the server probably validates it anyway.

I'll drop the comparison and always call jinRoom, then dismiss. The Toast import goes unused and can be removed. UserSetting_Circle_Adapter keeps its null check on roomListener. One edge case still needs a look: a wrong password must now be reported through the jinRoom failure path, so I need to confirm the join handler shows an error to the user. A test should check that jinRoom receives the entered text unchanged even when it differs from the item's password.